The stage graph screen, GraphStageView, drives its horizontal bar chart through chart-library classes and methods with unclear single-letter names such as b.c.a.a.d.a_2, i, and calls like set1.f(...) or xAxis.b(10f). Nobody can tell what the code configures, and it is tied to a library form the rest of the project is moving away from. The other chart screens are being moved onto the library's normal, readable API at the same time. This screen should do the same, using readable chart types and calls, while drawing exactly the same bars, axes, labels and animation as today.

Right now populateBarChart builds a list of b.c.a.a.d.c_2 entries. Bar i sits at x = i * 13, and its height comes from stageValues.get(i). When the chart already has data, detected through a cast to b.c.a.a.d.a_2 and a check that b() > 0, the code pulls data set 0, swaps its values, calls g(barColors[0]), and notifies the data and the chart. Otherwise it creates a data set, styles it and the chart data, binds it, animates over 800 ms, and configures the description, legend and both axes through calls like a(false), b(true) and c(false). The setup code further down makes a fresh description, disables the x axis, and sets the font on both y axes through barChart.c(i.a_2.RIGHT/LEFT).

The problem is readability and consistency, not behaviour. These names are unclear, and every call site needs guessing to know what it does. ReportsChartFragment, GraphTargetView and GraphSectorView are being moved onto the com.github.mikephil.charting types (BarEntry, BarData, BarDataSet, Description, Legend, XAxis, YAxis and so on). This file should match them, and the unclear imports, including the bare `i`, should go away entirely.

I'm mapping each call one-to-one onto the library's named method rather than restructuring anything, so the screen behaves identically. Reading the calls in context: on the data set, f is setColor and b(false) is setHighlightEnabled. On the chart data, a(12f) is setValueTextSize, a(Typeface) is setValueTypeface, b(8f) is setBarWidth, and a(formatter) is setValueFormatter. On the chart, a(800) is animateY and l() is notifyDataSetChanged. On the axes, a(Typeface) is setTypeface, b(bool) is setDrawAxisLine, c(bool) is setDrawGridLines, and xAxis.b(10f) is setGranularity. The overloads share names across types, so each call has to be resolved against its receiver's type, not just its name. In the reuse branch, g(barColors[0]) maps to setHighLightColor, not setColor. I'll carry that over faithfully. Whether the reuse path is also meant to recolor the bars still needs a separate look, outside this rename. The declared type of the first-build set becomes DataSet<BarEntry>, which mirrors the existing shape. I'll keep the raw ArrayList of data sets as it is.

The edge cases stay as they are. The early return when there are no entries still leaves the chart untouched. The reuse branch still fires only when getData() is non-null and getDataSetCount() is above zero. The caller still asks for five bars, so x positions land at 0, 13, 26, 39 and 52, each 8 wide. One thing to double-check is ordering. The x axis is disabled in setup and then re-styled in the first build, but the first build never re-enables it, so the axis stays off exactly as before.

Everything else has to move at the same time. Every chart screen in the project needs the same migration, because mixing both naming forms would make the build depend on two views of the library. I'll also check that DecimalValueFormatter still satisfies the value formatter type that BarData.setValueFormatter expects. It is passed straight through, so a mismatch would only show up at compile time.

For verification, a test should pin down that the first build produces one data set with five entries at those x values and bar width 8. It should check value text size 12, that the description and legend are disabled, that the x axis is at the bottom without grid lines, and that the left axis draws grid lines while the right doesn't. A second call to populateBarChart should replace the entries of the existing set rather than add a new set.